The data-binding classes for several screens call their base class through one-letter methods such as q, k, n, f and j, and their doc comments use those letters too. This makes the lifecycle very hard to follow or maintain. Each binding should call and override the real ViewDataBinding lifecycle methods under their descriptive names, with comments that match, and behaviour should stay the same.

Today this binding's constructor clears the root tag, calls q(root) and then k(). k sets mDirtyFlags to 1 and calls n(), f clears the flags, and j reports whether any are still set. Slots are mapped through ViewDataBinding.m(root, 8, …). Going by what the bodies and nearby comments do, q is setRootTag, k is invalidateAll, n is requestRebind, f is executeBindings and j is hasPendingBindings. I want to use those names and the five-argument mapBindings form that takes a leading null, and keep the count of 8 and the include tables. I will also fix the mDirtyFlags comment. The cheaper option would be to leave the short names and add comments, but the overrides would still hide which base method they replace.

This can't be done one file at a time. GameListBinding, JifenPageBindingImpl, MineFunBindingImpl, FriendListBindingImpl, MessageBinding and probably other bindings use the same short names, so they all move together. The base class they compile against needs a look to confirm that these signatures exist, so that every @Override still resolves. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.